Editor buttons should act only when the mouse is both pressed and released on them. Dragging onto a button from elsewhere, or pressing on it and dragging away, must not trigger it. Nothing currently guards this, so a regression could go unnoticed.

The widget tests check painting and text editing but not when a button actually fires. I'll use the button at 227, 695, since clicking it sets `main.saving`. That gives me an observable flag without digging into the widget internals. The rule I want to pin is that firing needs the press and the release to land on the same button. Firing on press alone, or on any release over the button, would make drags misfire.

The test covers both drag directions. First it drags from the button to 600, 600. Then it drags from 600, 600 back onto the button. After both, `saving` must still be false. Next it presses on the button and checks that `saving` is still false, so the button does not fire on press. Finally it releases on the same spot and expects `saving` to be true. The `drag`, `press` and `release` helpers probably come from `EditorTest`, and I should confirm they send the events I expect. If the test fails, the widget's release handling needs a look. Since I'm importing `assertFalse`, I'll also replace the `assertTrue(!TextEditor.selection)` check with it.